The presenters' handle callbacks use opaque names: the first parameter is `arg0` and the outgoing message is `_p`. This hides what the values mean and makes the many near-identical presenters harder to read and maintain. Rename them to meaningful names across the presenters, with no change in behavior.

In SubmitVotePresenter, handle(String arg0, Bundle bundle) does the following. If the presenter is no longer active, it clears handler. Otherwise, if handler and arg0 are both non-null, it obtains a Message called _p. It parses arg0 with Integer.valueOf into arg1, attaches getResponseData() as obj for every code, sets what to 7, and sends the message. The string is clearly a numeric result code, so I'm renaming the parameter to resultCode and the message to msg. That matches the names several sibling presenters already use for the message.

This is purely a rename. The active check, the null guards, what 7, and the unconditional obj all stay as they are. That includes the NumberFormatException that non-numeric text would still raise. I'm applying the same rename across the other presenters, including comments that mention arg0, so the naming stays uniform. Existing tests on message contents should pass unchanged.